The Glide image loads in the group chart item call an unclear single-letter method to set the default image for the faction logo and the level badge. The code is hard to read, and it may not build against the standard Glide API. These loads should use Glide's readable, named API and keep their current behaviour: the same default drawables and the rounded logo corners.

Right now each Glide chain in GroupChartsItem ends with `.a(R.drawable...)` before `into(...)`. The logo uses `index_recommend_avatar_default_pic` after the `RoundedBitmapTransformation`, and the level badge uses `gangs_lv_default`. The name `a` says nothing. Since it takes a drawable resource that acts as the default image, I read it as Glide's placeholder. I will call `placeholder(...)` directly. The drawables, the rounded-corner transform with its 4dp radius, and the target views stay as they are. This file has no `.d()` call, so there is no animation setting to convert here.

The same unclear chains appear elsewhere. Examples are GroupChartsView and UploadImageView, which use `.d()` as well, read as `dontAnimate()`. Each of those needs the same treatment so the project builds against one consistent API. Other files, such as LoveRevealMysteryGiftDialog and LoveResultDialog, also have unclear `Glide.b(...)` or `.a(view)` calls, read as `with`, `load` and `into`. A check should confirm that the project compiles. It should also confirm that the logo and badge still show their default drawables while loading, and that the logo keeps its rounded corners.